Three tests have to get past a step where the app ends its process with System.exit. They are the language-choice test, the main-screen installer test and the start/splash installer test. Each one carries its own copy of the same security-manager block that catches that exit and lets the test continue. The copies should give way to one shared, plainly named place in the common test base, so the behaviour stays identical and is kept in one spot.

Today LanguageChoiceTest saves the current SecurityManager and installs an anonymous one. That manager allows every permission and throws SecurityException("exit") from checkExit. The test then clicks tv_top_right_2, swallows the SecurityException and puts the old manager back in a finally block. MainScreenTest does the same around settle(), and StartTest does it around ShadowLooper.idleMainLooper(). Three copies of this can drift apart; one might forget to restore the manager or catch the wrong exception. All three test classes extend AppTestBase, so I will give it a protected static helper that takes a Runnable and wraps the exact same save, install, run, catch and restore sequence. A Runnable suits every caller, because none of them uses a returned value and all of them are single-statement lambdas. A JUnit rule or a custom exception type would change more than needed.

After that, LanguageChoiceTest no longer uses java.security.Permission, so that import goes. AppTestBase picks it up instead. The edge case to preserve is that the previous manager is always restored, even when the action throws something other than SecurityException. Those other exceptions still propagate. The three tests should keep their current assertions on the next started activity unchanged.